PickupRestrictedSlot and other model classes mark their JSON fields with JsonExposed and JsonFieldName from a serialization package, while the project parses JSON with Gson. These fields should map under Gson directly, so that end_time and start_time keep binding to the same keys.

Right now PickupRestrictedSlot imports JsonExposed and JsonFieldName from the serialization package. It puts them on endTime and startTime with the keys "end_time" and "start_time". Sibling models use the same pair from a json package. I want Gson's own Expose and SerializedName on these fields, so field mapping doesn't depend on those wrapper annotations. The cleanest move is to swap the imports and annotations in place and keep every key string exactly as it is. One Kotlin model could instead import Gson's annotations under the old names with "import as", but Java has no import aliases, so this file names Expose and SerializedName directly.

The same swap has to happen across the other models that use either package, such as PitstopVehicleDatum, PremiumDetails, PendingActions and ServiceType, plus the wallet and snaptopath classes. Whether the old annotation classes can then be deleted still needs a look. A test should parse a payload carrying end_time and start_time into PickupRestrictedSlot and check that both getters return the values. It should also check that the Parcelable round trip still preserves them.